Any player screen that forgets to override getPlayerEngine() crashes with a NullPointerException on its first click or broadcast, because the base player screen returns null. Every screen should drive the app's single player engine by default, with no per-screen boilerplate.

PlayerActivity declares getPlayerEngine() returning null. Its own comment warns that every handler dereferences the result, so each subclass has to override it. NewWindowActivity1 does this only to return MyApp.getInstance().getPlayerEngine(). That is the one engine the whole app uses, so there is nothing screen-specific here. It is just a trap for the next subclass that forgets it. I am making the base method return the app's engine directly and dropping the override from NewWindowActivity1, along with its now-unused MyApp and MyPlayerEngine imports.

I could make the method abstract instead, but every implementation would be the same single line. A sensible default is better. The class doc also needs rewording so it no longer tells subclasses to supply the engine. Any other subclass overrides probably become redundant and need a look. Alongside this, I'm flipping onTrackStart to return true and adding engine tests driven through MyPlayerService actions. Those should pin down play, pause, next and prev behaviour, wrap-around only on repeat, and the end of one track advancing to the next.